The main page binding class exposes its views under generic names such as contentLayout, titleBar, backImage, recyclerView and firstText through fifthText. The rest of the app, and the other binding classes being updated alongside it, refer to views by names that follow the layout's view IDs (for example tvClean, lottieAnim, recycler). Because the two naming schemes don't match, the screen code that uses this binding can't find its fields. The binding's public fields should carry the ID-style names so screen code can use it directly.

MainPageBinding has ten public final fields, all set in one constructor. The constructor takes twelve views plus the usual component, root and field-count arguments. It stores the XLinearLayout contentLayout, the included BaseIconTextBinding, the ImageView, the LottieAnimationView, the RecyclerView and five TextViews. It accepts rootLayout and contentFrame but never stores them. The field names read like descriptions (firstText, secondText and so on) rather than layout IDs. Code written against names like tvClean, tvNumber or inTitleLayout therefore doesn't match this class.

I'll rename only the fields and their assignments: contentLayout becomes bottomParent, titleBar becomes inTitleLayout, backImage becomes ivImg, animationView becomes lottieAnim and recyclerView becomes recycler. The five text views in order become tvClean, tvCleanFile, tvNumber, tvScanFile and tvUnit. I'll keep the constructor's parameter names and order exactly as they are. Subclasses pass views by position, so changing the signature would shift every argument after the change. Keeping it stable means the only effect is on code that reads the fields.

The related binding classes (ScanResultBinding, AnimBindingBase, ScanAnimBaseBinding and the others) get the same kind of renaming in step, so the naming stays consistent across them. Any activity or fragment that still reads mainPageBinding.firstText or similar has to move to the new names. A build will show where, and I still need to look through the callers. The inline comment still says titleBar and probably should be updated to inTitleLayout. The key thing to check is that each new name is tied to the same constructor argument as before, especially the five TextViews, where a swap would compile but point each label at the wrong view.